The generated binding constructors are cluttered with redundant casts on null arguments, such as `(ViewDataBinding.IncludedLayouts) null` passed to mapBindings. The casts add noise, make long constructor lines harder to read and review, and serve no purpose where the call is unambiguous. The binding classes should read cleanly, with behaviour exactly as it is today.

In this constructor, ImageItemBindingImpl calls ViewDataBinding.mapBindings three times with 7 slots and idMap. Two calls feed the super call, taking slot 1 as the ImageView and slot 5 as the AppCompatImageView, and the third fills a local array. Each call casts its null included-layouts argument to ViewDataBinding.IncludedLayouts. Since idMap already pins the last parameter, an untyped null should pick the same overload, so the cast only adds length. I drop the cast and change nothing else. I keep the three separate mapBindings calls even though the code suggests merging them into one array. Merging is a bigger restructuring, and it would have to follow the private-constructor pattern that other bindings use.

The same cleanup covers sibling bindings. Where both trailing arguments are null, the SparseIntArray cast goes too, along with its import if nothing else uses it. The `(Object) null` passed to setTag is also redundant. Before dropping each cast I still need to check that no other mapBindings overload makes a bare null ambiguous. The project compiling is the main check. A test should confirm the same views are still bound and untagged.